The media3 MediaMetadata copy cannot be built the way the library builds it: nothing lets a caller set a few fields, leave the rest unset, and construct an instance. Without that, its derived values (folderType, isBrowsable, mediaType) cannot be checked against the real media3 library.

Today the copy's construction in this area is a long positional call that passes every field in order, with a literal null in one slot. The copy has nothing that plays the part of media3's MediaMetadata.Builder. The library keeps that builder's fields private, so the copy has nothing it can read in the way the library's constructor reads its builder. Reflecting into the real builder would tie the copy to private library internals. I'd rather add a small nested holder class with public, nullable fields: title, artist, artwork data and type, track, disc and date numbers, folderType, isBrowsable, mediaType, genre, station and similar. A null field means "unset". supportedCommands starts as an empty ImmutableList, not null, which probably matches the library default. The list is a raw type, which I should tidy later.

The constructor that takes this holder still needs a look, to make sure it reads exactly these fields. The holder has no slot for the marker the positional call passes, so I need to check where that value comes from. A test should build the same metadata through the real library builder and through the copy, then compare. One case sets isBrowsable and mediaType without folderType and compares the derived folderType. Another sets only folderType and compares the derived mediaType and isBrowsable.